When someone signs in with WeChat, the app does not keep that account's invite code, balance, role or parent/child account ids the way a phone-and-password login does. The "my" page can show the wrong balance, and the invite screen can show an empty code or one left from an earlier user. A WeChat login should store the same account details as a normal login.

The phone-and-password path in LoginActivity stores the invite code and then, inside a try/catch, the child id, parent id, role id and amount. If reading those fails, it falls back to "0" and "0.00". The third-party login callback stores the integral and the other basic fields, but it stops there and never sets the invite code or those four values. So after a WeChat login, whatever was stored before stays in place. I'll move that block into one static helper that takes the application and the Login result, and call it from both callbacks. Pasting the block a second time would let the two paths drift apart again, and the try/catch fallback should behave the same in both.

The tests should pin down what the user sees. A first-time WeChat login should leave getCurrentInvitecode equal to the new user's code. For a returning bound user, the test first seeds the invite code from a different account and logs out. Then the fourth tab should show the bound user's balance as "66.5", and InviteActivity should show that user's own code, not the earlier account's.